In the shop's subcategory list, rows for subcategories without a background image sometimes show another subcategory's image. When a row is reused while scrolling, it keeps the old picture. Subcategories with no image should show an empty image area, not a leftover one from a different category.

Right now `bind` in `ShopSubcategoryViewHolder` calls `FirebaseStorageUtils.loadImage` only when `bgImageStorageReference` is non-null. Otherwise it does nothing to `ivCategory`, as the comment says. RecyclerView reuses view holders, so a row that earlier showed a subcategory with an image keeps that drawable when it is rebound to one without a reference. The fix is an else branch that calls `setImageDrawable(null)` on `ivCategory`, and the comment should be updated to describe the clearing.

One open question is whether a load already started by `loadImage` for the previous binding can still finish after the row is cleared and write the old image back. That depends on how `FirebaseStorageUtils` manages requests, so it still needs a look. If it does, a cancel would be needed too. A test should bind a holder to a subcategory with a reference, then rebind it to one with a null reference, and check that `ivCategory` has no drawable while `tvCategory` shows the new name.